A category page gets its ResultBean as the "EXTRA" Parcelable argument, but that bean holds only the display name and its children, not the category's identifier. So the page cannot tell which category it is showing, for example when it loads news for that channel. The category's id should survive the trip through the argument and be readable on the receiving side.

ResultBean in OriginCategory holds sourceMatrixName and a list of child ResultBeans. Its Parcel constructor and writeToParcel carry exactly those two fields. Any identifier the JSON holds is dropped, because there is no field to map it into. A page that receives the bean can show the name but has nothing to key requests on. I'm adding a String id field with a getter. It is written to the parcel first and read back first in the constructor, so the order matches on both sides. Children are written with writeTypedList and rebuilt through the same CREATOR, so each nested bean keeps its own id too.

I'm keeping the plain name id, and I still need to check that the JSON key actually matches it. NewsTitleBean also gains setChannelId, probably so the receiving code can stamp the category id onto the news items it builds. A test should parcel a bean with nested children and then unparcel it. It should assert that id, the name and the children's ids all round-trip, including a null id.